When the summary screen builds its test data for the server, every test's TestStatus goes out as an empty string. The server cannot tell which tests passed, failed or were skipped. Each test's status should carry that test's actual stored result.

In SummaryFragment.buildTestData I rebuild the field array on every call and pass each test to addTestData with its name, id, description and type. The status argument is a hard-coded empty string, so the result the model holds in getIsTestSuccess never reaches the payload. I'll pass String.valueOf(tests.get(i).getIsTestSuccess()) instead. Converting the int straight to text keeps the encoding the model already uses: 1 passed, 0 failed, -1 none or skipped, -2 not available. That means skipped and unavailable tests also get a distinct value rather than being folded into pass or fail. I'll also update the Javadoc so it no longer says TestStatus is always empty.

I still need to check that whatever consumes this array accepts these numeric strings. A test should run a few manual tests with mixed outcomes, open the summary, and assert that each TestStatus equals that test's stored result, including the skipped case.